Launching the store-status update from the marketplace ad action is hard to follow. It builds a shared continuation object with a bare trailing number and a null placeholder. I want the launch to call one clearly named suspend operation with the same arguments, so readers can see what runs.

Right now this branch takes the ad's id from the MarketplaceAd argument and inverts flag. It then hands fa.z_2.t, probably a launch in the view model's scope, a new StatusUpdateContinuation(dashboardViewModel, str2, !this.flag, null, 2). The null and the trailing 2 are opaque. The 2 probably picks one branch inside a class that several operations share, so you cannot see what actually runs. I will pass a lambda that takes the scope and the continuation and calls a dedicated suspend function directly, forwarding the view model, the id, the inverted flag and the continuation. Other launch sites make the same move, including CatalogViewModel, SaveProfileAction and UiActionRunner. Keeping the selector class would leave the number-driven dispatch in place.

The flag inversion is the edge case I must keep: a true flag still passes false onward. I keep the scope and the trailing 3 argument as they are. Any other users of StatusUpdateContinuation with other selector values still need a look. A test should pin down that the update gets the ad's id and the negated flag.